When a search criterion for a NetDNS entry is built from a composite id, any failure while adding the id and server-id filters is silently ignored. The criterion then ends up partially filtered or unfiltered and can match the wrong records. Construction should fail loudly instead.

The composite-id constructor of CriterioDeBusquedaDeEntradaDeNetDNSDTO sets a page of one. It then ANDs an equality comparison on the id and another on the server id into the first group. Both calls sit in a try that catches Throwable and does nothing. If the IDCompuestoDTO is null, or a comparison throws, the criterion is returned with one filter or none. A lookup meant to hit a single entry could then quietly run without the id filter. Its page size is still one, so it would probably return whatever entry comes first.

I am keeping the try block but rethrowing the Throwable wrapped in IllegalArgumentException. The root cause stays attached, and callers do not have to handle a checked exception. Dropping the try entirely is not an option, because compararPorIgual may declare a checked exception. The same pattern is being fixed in the sibling criteria so they behave alike. The comment needs updating too.

A test should check that a null IDCompuestoDTO now throws IllegalArgumentException, with the original error as its cause.